Table editing corrupts document structure. When a cell is split and the new cell ends up first in its row, it lands at the wrong offset. When spans are moved, they overwrite characters that should stay. A table nested inside a cell should round-trip through HTML and be written back inside its cell, next to the cell's own text.

When spans move, the loop reserves slots at nextIndex + add through renderer.extendParagraphAt and then splits the paragraph after span.getDepth() positions. Nothing is inserted into the model's text2 for those slots, though. The comment says the slots are reserved before the closing span is placed, so the copies overwrite real characters. I plan to insert span.getDepth() newline CharacterNodes, with parentNode as parent, into ((DocumentEditor) this.model).text2 at nextIndex + add before the renderer call. Then the text and the renderer agree on the reserved positions. Extending the renderer alone cannot fix this, because the text model is what gets serialized.

Two split-cell paths compute t from getRow(j - 1).getStartColumn(). The comment says that when there is no real cell to the left, the new cell goes first in the row and t stays at the previous row's offset. The start of the previous row puts the new cell before that row's cells. The end of that row is the right position, so both sites should use getEndColumn(). The isSpanAligned branch also passes t to model.getCellAt, so I need to check that the end offset still resolves to the intended cell. A test should round-trip a cell holding text plus a nested table and assert the serialized HTML keeps that nested table inside its td, before the sibling cell.